Unparcelling a KafkaLive or KafkaArchive first builds a throwaway base Kafka from the parcel. Then every base field is copied across, one by one, through a long initializeKafka call. That copy has to list fourteen fields in the right order, so it is easy to get wrong and easy to forget when a base field is added. I want subclasses to fill their own instance straight from the parcel for the shared fields, so base-field reading lives in one place. The parcel format and the order of reads must stay exactly as they are now.

Today Kafka.CREATOR.createFromParcel reads a leading int, creates a new Kafka and fills authorization through ip in the same order writeToParcel writes them. The KafkaLive and KafkaArchive creators call that creator first. They then create their own instance and pass all fourteen values into initializeKafka before reading their own fields. This works, but it allocates an extra object for every read. It also copies the base field list a second time in each subclass, where the argument order must match initializeKafka's parameters. A new base field would need edits in the base reader, in initializeKafka, and in every subclass creator.

My plan is to move the base reading into a generic companion function on Kafka. It takes the Parcel and an existing instance of any Kafka subtype, reads the leading int and the base fields into it, and returns the same instance with its concrete type. Kafka's own CREATOR then just passes a fresh Kafka(). Each subclass creator passes a fresh KafkaLive() or KafkaArchive() and goes on reading its own fields from where the base reads stop. I prefer this to keeping initializeKafka as the bridge, because the bridge is the duplicated part. Making the function generic over T : Kafka avoids a cast at the call sites.

The read order must stay exactly the same. That includes consuming the leading int only once, since the subclasses no longer go through Kafka.CREATOR. Null handling should also not change: playTime and playSpeed can still be null, and the other strings fall back to an empty string. initializeKafka may still be used elsewhere, which needs a look before anyone removes it. A round-trip test for each of Kafka, KafkaLive and KafkaArchive should write to a Parcel, reset its position, read back, and check every base and subclass field. It should include a null playTime to confirm the nullable value read stays aligned.